When a user's session has ended and they open "My code", the screen still shows a QR code instead of showing nothing. It should display no code unless the server actually returns the user's code. Otherwise users see a code that isn't theirs.

In VMQrCode the UserCode observer posts a sticky event on every reply. On a non-200 reply it first overwrites the data with a fixed number, 201512663, and posts that. So whatever listens for UserCode, probably the code screen, renders a QR from that fixed number even after logout. The fix I want is to post only when the code is 200 and post nothing otherwise. Rewriting the placeholder value would still draw a misleading image. I should check that the activity tolerates never getting an event. Because the event is sticky, a stale 200 event left from an earlier session might still be replayed, and that needs a look too.

For the test in UserTest, I log in with SEEDED_PHONE and end the session through loginOut. Then I open home, tap home_code_iv, and build the started ActivityCode. After settling, qr_code_iv should have a null drawable.